After a level ends, the level-select screen cannot show that level's outcome, because resetting the game manager drops the finished level scene. Separately, flushing the coin statistics does nothing. The stored coin count should be written at the flush point, not left to a background write.

Right now `reset()` nulls `levelScene` along with `boss`, `stageEndX` and `bulletsLeft`. Anything that runs after the reset, such as the level-select screen reflecting the level just played, then has no scene to read. I'll stop clearing `levelScene` there. The boss and stage fields still reset. I still need to check that nothing relies on `levelScene` being null after a reset to detect "not in a level".

`Stats.save()` currently writes `coinsCollectedGP` to the "play_games" preferences with `apply()`, and `flush()` is empty. So flush promises nothing. I'll have `save()` stage an editor holding the value, and have `flush()` `commit()` it synchronously and clear it. A second save before a flush just replaces the staged editor, so the last count wins. A flush with nothing staged does nothing.

The risk is that a save with no flush after it never reaches disk. I must confirm that every caller of `save()` reaches `flush()`. A test should check that after a save and flush, `coinsCollectedGP` holds the expected count.